The vaccine schedule screen does not compile cleanly against the current APIs. The adapter for the schedule list needs a mutable list, but the view model's `getShowSchedules()` returns something it won't accept. The `screenName()` override also declares a nullable return type even though it always returns a title. The screen should build and show the schedule list as it does now.

In `VacScheduleFragment`, `VacScheduleAdapter` is built from the baby's birthday (or -1L), the fragment as listener, and `vacScheduleViewModel.getShowSchedules()` passed straight through. The adapter's constructor probably expects a `MutableList`, while the view model probably hands back a read-only `List`, so the call no longer type-checks. I will copy the result with `toMutableList()` instead of changing the view model's return type. That keeps the view model's data read-only and gives the adapter its own list to change, so its edits cannot leak back into the shared source. `VacListFragment` handles `getShowList()` the same way. One thing to watch is that later changes to the view model's list won't reach the adapter. That still needs a look, though the adapter is rebuilt here on each observation anyway.

`screenName()` always returns the literal "ワクチン詳細", so I will narrow its return type to non-null `String`. The new dialogs declare theirs the same way. A test should check that the list shows the same schedules in the same order as before, and that the GA4 screen name is unchanged.